The factory methods' static provides helpers wrap the module result in a redundant explicit cast to their own return type after the null check. This adds noise across many factories and repeats information already carried by the declared return type. The helpers should return the checked result directly, with no change in behavior.

Right now providesLogHandler in SdkModule_ProvidesLogHandlerFactory calls instance.providesLogHandler with its eight collaborators and passes the result to Preconditions.checkNotNullFromProvides. It then casts the return value to ILogHandler, which is also the method's declared return type. The cast only compiles away cleanly if checkNotNullFromProvides is generic and gives back the type it receives. That is probably how it is declared, since the same cleanup is planned for the other SdkModule, VelveTecModule and PriroVo factories, including the Preconditions2.checkProvidesResult one. I still need to confirm both signatures.

If either helper actually returns Object, dropping the cast breaks the build. So the check is simply that every touched factory still compiles. Javadoc that mentions "the cast" needs rewording in the factories where that comment appears. Runtime behavior does not change: the null check still runs and the same instance comes back, so existing tests should pass unchanged. Changing the helpers' declarations instead is not needed.